The photo option bottom sheet fills its camera, library and cancel labels with its own inline observer. That observer repeats what the map-contribute option binder already does, including the confusing fact that the binding's cancelText field holds the library label and libraryText holds the cancel label. I want the sheet to rely on that single shared binding path, with the labels and the no-view behaviour unchanged.

Today the sheet observes screenInfo with a lambda. It writes camera into cameraText, gallery into cancelText and cancel into libraryText. It uses safe calls on binding, so nothing happens once the view is gone. The comment already points to MapContributeOptionBinder as doing the same swapped mapping. Keeping two copies invites them to drift, and the field-swap quirk is easy to "fix" in one place and break the other. I'll import MapContributeOptionBinder, build it with this@OptionPhotoBottomSheet, and pass its invoke as a method reference. That fits how other screens now hand their state handlers to observe with ::invoke. I'll keep the short note about safe calls.

Before relying on it, I still need to check that the binder's constructor accepts this sheet type. I also need to confirm that it reads the sheet's binding with the same null guard and applies the same field order. Otherwise a late emission after the view is destroyed could crash, or the labels could land in the wrong places. A test should emit a ScreenInfo and check three things: the visible camera label shows camera, the library label shows gallery, and the cancel label shows cancel. It should also check that an emission with no view does nothing.